The Settings screen lets users turn on "send long messages as MMS", but in a thread a long text still goes out as multipart SMS. When that setting is on, a text that needs more than one SMS should be sent as a single MMS. A short text should still go as ordinary SMS, as it does today.

In the send path, ThreadActivity picks plain SMS through SmsSender.sendToRecipients whenever there are no attachments and the group-MMS preference does not apply. Otherwise it builds a klinker Settings object and sends through the MMS branch. The "send_long_message_mms" preference is never read here, so long texts always take the SMS route. I'll compute a longMms flag that needs both the preference and android.telephony.SmsMessage.calculateLength(text, false)[0] > 1, meaning more than one segment. Together with the existing conditions, this flag keeps the message out of the SMS branch.

Routing alone is probably not enough. The library applies its own long-as-MMS threshold, which by default only starts after more than 3 parts. So a two- or three-part text could still be split into SMS inside that branch. Setting setSendLongAsMmsAfter(1) makes the library agree with my own check. A test should set the preference, send a short text and check it arrives as a multipart-text send, then send a long text and check that a multimedia send happens.